The test host can only route plain HTTP through the stub server, so app code that calls HTTPS endpoints cannot be exercised. There is also no way to model a Wi-Fi-only tablet that has no mobile radio at all. We want tests that can reach HTTPS calls through the stub and can check the offline alerts on such a device, because those paths are untested today.

Today the server-start helper in Host sets only `http.proxyHost` and `http.proxyPort` to the stub server's port. Any HTTPS request from the app therefore goes straight out or fails, and never reaches the stub. To carry HTTPS I plan to point `https.proxyHost`/`https.proxyPort` at the stub's tunnel port. I also plan to install the stub's client SSL context as the default `HttpsURLConnection` socket factory, so its certificate is accepted. I still need to check that `StubServer` exposes `tunnelPort()` and `clientContext()`. Clients that do not use `HttpsURLConnection`, such as OkHttp, probably need their own handling, so I should check how the app's Retrofit client is built.

The existing offline helper leaves a mobile `NetworkInfo` in place and marks it DISCONNECTED. That never covers code that dereferences `getNetworkInfo(TYPE_MOBILE)` without a null check. I plan a separate helper that sets the mobile info to null and assumes Wi-Fi is already down, rather than changing the existing helper, which other tests still rely on. The tests should show that the language and notification screens still show their no-internet alert on such a device and do not crash.